In the class mood feed, recycled list rows show stale content. A schedule post with no tag, or with an empty tag, keeps the previous post's sender name. A post without a picture can still show an image left over from an earlier row. Each row should show only its own post's name and picture.

In ClassMoodScheduleAdapter, nameTv.setText(mCircleInfo.getFsr()) runs only inside the branch where the tag config is non-null, its first entry is non-null and that entry has a non-empty tag. An untagged post therefore leaves whatever name the reused view held. oneImageView is likewise only touched through initPic. When the attachment list is missing or empty, initPic is skipped and an earlier binding's image stays visible. The fix is to set the sender name unconditionally before the tag checks, keeping colour and label in the tagged branch. I also hide oneImageView on every bind and let initPic show it again only for a single picture. Hiding it first is simpler than adding an else branch to each path that skips initPic.

The food list and content adapters have the same name problem and need the same treatment. The content adapter also shares a tag drawable whose colour leaks between rows. A test should bind an untagged post with no picture into a row that previously held a tagged post with a picture. It should then check that the name is the new sender and the image is gone.